When several PDIs are synced together from the offline sync screen ("sync all"), their photo bookkeeping gets mixed up. If one PDI has a photo that was removed on the PDI screen, and its server delete is still in flight while another PDI's photos are handled, the wrong local media rows can be deleted. The removed photo's file can also be left behind, or a PDI can be reported as synced at the wrong time. Each PDI syncing at once should delete only its own removed photos. Other PDIs' media records should stay untouched.

Today OfflinePdiListModel keeps pendingImageCount, deleteImageCount and deletedMediaList as fields on the model. The media-sync routine resets all three at the start of every call, and the comment at its start even says so. The routine then walks deviceMediaList. Items with id 0 that are not deleted are uploaded. Deleted items with a server id are added to deletedMediaList and their ids are collected for one delete request. The rest count down right away. When the delete succeeds, the observer counts down by deleteImageCount and removes every entry in deletedMediaList from the local database.

The fault comes from sync-all starting this routine for several PDIs in parallel. The second call clears deletedMediaList and resets the counters while the first PDI's delete is still pending. When the first delete finally succeeds, it reads whatever the second call left behind. It may delete nothing, or delete another PDI's rows, and the countdown that decides when pdiSyncSuccess fires is thrown off.

I want this state to live with each call instead of on the model. The pending count becomes an AtomicInteger local to the call, because upload and delete callbacks may count it down from different threads. deleteImageCount and deletedMediaList become locals, so the delete observer captures its own PDI's list. countDownPending then takes the counter as a parameter instead of locking on the model and touching a field. The other option, keeping the fields but keying them by VIN, would add a map for what is really per-call state, and I see no gain in that. The ordering stays the same: local rows are removed only after the server confirms the delete.

The test needs to reproduce the race. It sets up two unsynced PDIs. The first has a photo marked deleted with server id 9301. The second has a photo already on the server with id 9300. A dispatcher delays the DELETE response by 1500 ms and the /offlinepdis/ responses by 300 ms, so the second PDI's media handling happens while the first delete is still open. After sync-all runs, the first VIN should have no media rows and the removed file should be gone. The second VIN should still hold exactly the row with id 9300.